Deleting an archived received parcel from the confirmation dialog needs to run as its own piece of code outside ArchiveReceivedViewModel. That code currently cannot reach the view model's deleter, state or auth error handler, because all of them are private or are Kotlin properties. These members should be reachable from elsewhere in the module.

Today ArchiveReceivedViewModel keeps deleteArchivedParcelUseCase as a private constructor property. The handler built by authErrorHandler.createHandler(ErrorHandler) sits in a private val that the constructor parameter shadows. state is public but only through a Kotlin getter. The delete that the confirmation dialog triggers is moving into a separate suspend (CoroutineScope) -> Unit class in another package, and it has to call model.deleteArchivedParcelUseCase.deleteArchivedParcel. So I make the deleter internal. I expose state and the handler as @JvmField so callers read plain fields. I rename the handler to dispatcher, which also ends the clash with the constructor parameter name. I keep the deleter internal rather than public so it stays module-scoped.

ArchiveSentViewModel gets the same dispatcher field for consistency. Every place that still refers to the old private authErrorHandler property has to switch to dispatcher. I still need to find those callers. A test should pin that deleting from the dialog sends DeleteParams with the item's parcelId, ParcelType.RECEIVED and isManuallyAdded.